The NewTaskDialog preview builds a ScheduleTasksState with parameter names the state class no longer has: showNewDialog, showEditDialog, showDeleteDialog, nome, changeIVAs, considerIva, isValid and isNewTask. The preview needs to compile against the current state again so the dialog can be previewed.

The preview inside the composable singletons object creates a NavHostController from LocalContext. It then builds a ScheduleTasksState with showNewDialog = true, showEditDialog and showDeleteDialog false, nome "Tarefa 1", changeIVAs holding FieldToChange.IVA1, and considerIva, isValid and isNewTask set. It passes that state to NewTaskDialog. The state class now uses English names, so those arguments no longer match. I map them across: showNewTaskDialog for the new-task flag, isEditMode for the edit flag, confirmDelete for the delete flag, taskName for the name, and fieldsToChange for the IVA list.

I drop considerIva, isValid and isNewTask instead of guessing at replacements. I should check whether ScheduleTasksState gives default values for every field I leave out. If it does, the preview still opens the new-task dialog with the same name and IVA1 selected. A compile check of this preview is the real test, along with a visual check that the dialog still renders.